The gift dialog's view binding treats the root layout as the `container` view. As a result, `container` and the root are the same object, while the real container the layout defines is never bound. The header group that holds the avatar and gift info should be bound as `container`, and the root kept separate. If the layout lacks that view, binding should report it as missing like every other view.

Right now `bind` casts `rootView` to `LinearLayout` and stores it as `container`. It then passes that same object to the constructor twice, once as the root and once as `container`. The field is therefore just an alias for the root. Any code that touches `binding.container`, probably to show or hide the header holding `avatar` and `giftInfo`, ends up acting on the whole dialog. The old comments say so themselves: `container` is never looked up by id, so it can never be the view reported as missing.

I will look up `container` with `ViewBindings.findChildViewById(rootView, R.id.container)` and `break missingId` on null, the same pattern used for `userInfoLay` and the other views. The root goes to the constructor as a `(LinearLayout) rootView` cast. That cast is still needed, so a root that is not a `LinearLayout` still fails there. The constructor comment needs updating to describe the new meaning. A test should check three things: `container` is a descendant distinct from `getRoot()`; binding a layout without `R.id.container` throws with the resource name "container"; and the other fields still bind unchanged.